The bottom navigation menu still maps the "赏金" (bounty) tab to a bounty page fragment. That page is being retired. The server-driven menu should no longer resolve a "赏金" entry to that screen, so the app stops opening a page it no longer offers.

MenuTabMapper registers each menu title with a string resource and a fully qualified class name through put calls. Several titles share R.string.main_bounty: "赏金", "发现", "赏金报价" and "文章". Only "赏金" points at com.elvelin.framework.activity.BountypageFragment. Because the mapping works from class-name strings, the entry keeps pointing at the bounty page for as long as it exists. I drop just that one mapping. The other titles that reuse main_bounty stay as they are, since they route to other fragments.

I still need to check how the mapper handles a title it doesn't recognise. If the server still sends "赏金", that tab should be skipped cleanly rather than crash when the class is reflected. I should also check whether BountypageFragment is being removed in the other files. A test should confirm that "赏金" no longer resolves and that "发现", "赏金报价" and "文章" still map to their fragments.